The special offers screen reads its offer data through accessor names that no longer match the offer entity. The entity's fields are id, idFullPrice, displayPrice, displayFullPrice, totalDiamondsValue, colorType and fullRewards, but the screen asks for a type, a price, a product id and similar older names. The error dialog also opens through a fragment-manager accessor that neighbouring screens are moving away from. The screen should read every value from the entity under its current names, with no change in what users see, so that it builds and stays consistent with the other screens.

Today the fragment binds each offer row by asking the item for its type, price, full price, total value and rewards. When it queries inventory or starts a purchase, it asks for a product id and a second product id. The entity now exposes these values as getColorType, getDisplayPrice, getDisplayFullPrice, getTotalDiamondsValue, getFullRewards, getId and getIdFullPrice. The older names are what break the screen. Nothing about the data or the layout logic is wrong. The fragment is simply speaking a vocabulary the model no longer offers.

I could add aliases with the old names to the entity and leave the fragment alone. The other screens changing alongside this one point the other way, though. The ZalbeTec screens move to getInfluence, getCastleCount and getUnreadMessagesCount. The buy-diamonds callback moves to getId, getDiamonds and getDisplayPrice. Keeping two names for one field would let the two vocabularies drift apart again. So I'm renaming the call sites and leaving no aliases behind.

The mapping has to keep behaviour identical. Colour type 3 still selects the brown total-value text. Types 2, 3 and 4 still pick green, yellow and red, and anything else falls back to blue. All three places that read the type, the total-value text colour, the background choice and the value passed into the rewards adapter, must use getColorType, or a row could show one colour and a different adapter style. The buy button still hides when the display price is null or empty. The struck-through label gets the full display price, and the price-change label gets the display price. getTotalDiamondsValue returns an int that is boxed into the Integer used for formatting, so there is no null to worry about there.

The inventory query adds two ids per item, in order. getId takes the place of the product id, and getIdFullPrice takes the place of the second product id. purchaseItem must use getId as the purchase id, so that the SKU that is bought is the discounted one the row advertises. The intention id, current purchase id and real price calls keep their current names. One thing still needs a look: getFullRewards on the entity is declared as returning an OffersItemFullRewards array, but the local here is typed as an array of OffersItemShortRewards. I need to confirm which item class this fragment actually holds and what RewardsAdapter expects before I settle that type.

The error path in the refresh flow should open its dialog through getSafeFragmentManager instead of getCallbackFragmentManager, the same switch InviteFriendsView makes. Showing a dialog when the fragment may be detached is exactly where a more careful accessor matters. I still need to check that ListAdapterFragment, or whatever base provides it, exposes getSafeFragmentManager and that nothing else in this class calls the old accessor.

A test should bind rows with colour types 2, 3, 4 and an unknown value, and assert the background and the brown-versus-default text colour. It should check that both a null and an empty display price hide the buy button. It should confirm that the inventory request list holds id then idFullPrice for each offer, in input order, and that purchaseItem passes getId as the purchase id. Finally, it should cover the case where the price labels show displayFullPrice and displayPrice respectively rather than being swapped.